The static entry points that Lua calls (initPlatform, platformExit, platformLogin, platformLogout, platformPay, setRoleData) only work when the activity stored in s_instance is an AppActivity. If onCreate sets s_instance to some other activity, these calls crash with a cast failure before any SDK work begins. Their only job at that point is to hop onto the UI thread, which any activity can do. They should run whatever kind of activity onCreate stored. The class comment should also stop saying that an AppActivity is required for these calls.

Each of these static methods starts the same way. It casts s_instance to AppActivity, calls runOnUiThread on it, and does the real work in the Runnable: it builds the JSONObject and calls into SFOnlineHelper. The class comment says this outright: s_instance must be an AppActivity "because of the casts". runOnUiThread is an ordinary Activity method, though, so the cast adds nothing. s_instance is probably already typed as an Activity or as PlatformActivity, since it is passed straight to SFOnlineHelper.logout without a cast. The cast's only effect is to turn any other activity into a ClassCastException on the first call from Lua.

The fix is to call runOnUiThread on s_instance directly at every one of these call sites. I considered keeping the casts and guarding them with an instanceof check. That would just swap a crash for a silent no-op, and Lua would wait forever on callbacks such as luacallback or the pay callback. Dropping the cast keeps the behaviour identical when s_instance is an AppActivity and makes every other case work. The class comment also has to change. It should still say that calling before onCreate fails, since s_instance is null until then. It should also record that results are handed back to Lua on an AppActivity's GL thread. That delivery path may still depend on AppActivity, so I need to check whether the code that posts callbacks to the GL thread casts s_instance as well. If it does, a non-AppActivity instance would get past these entry points and then fail later when a result is delivered.

A test should set s_instance to an activity that is not an AppActivity and call each entry point. It should check that no ClassCastException is thrown and that each Runnable actually runs on the main thread. A second case with a real AppActivity should confirm that login, pay and exit callbacks still reach Lua as they do now.